Several files import android.text.TextPaint under a per-file alias, such as EllipsizeTextPaint in the summary category fragment and SeekTextPaint in the text seekbar. The aliases hide a plain framework class behind invented names. Readers have to look up each alias, so the code should use the real class name.

In the summary category fragment, appendSelectView builds a TextPaint through the EllipsizeTextPaint alias. It walks from the category up to its root with a do-while loop to collect titles. The alias adds nothing: no local class named TextPaint seems to clash with it, and the name suggests an ellipsizing variant that does not exist. The text seekbar does the same thing with SeekTextPaint in its init method. I drop the "as" clause and refer to TextPaint directly. That is simpler than keeping one shared alias across files, which would still hide the real type.

The behaviour stays the same because both aliases point to the same class. What I still need to check is that no other symbol named TextPaint is in scope in these files. The other files that use such aliases need the same edit. A compile is the real test here. A quick check that the seekbar text still draws centred would also confirm init is unchanged.